The clock face test in ViewsTest sometimes fails depending on the time of day. It checks that a pixel along the minute hand is lit and a pixel beside it is bare. At some hours the hour hand's rounded end lights that "bare" pixel. The test should pass at any time, and still show that only the minute hand reaches the probed spot.

The test draws the Clock into a 100×100 bitmap and probes 11 px from the centre, once along the current minute angle and once at a right angle to it. The comment assumes 11 px is past the 8 px hour hand. But the hand is drawn with a 2.5 px round cap, and each probe coordinate is rounded to a whole pixel. So the pixel actually read can sit well inside 11 px, while the hour hand can light pixels out to about 11.2 px. When the hour hand happens to point near the "across" direction, that pixel is lit and assertEquals(0, …) fails. The flakiness comes from that overlap, not from the drawing code.

I could pin the time or freeze Calendar, but the assertion is meant to hold at any hour, so I would rather pick a radius with a real gap on both sides. At 13.5 px, the rounded pixels fall between 12.1 and 14.9 px from the centre. That clears the hour hand's 11.2 px reach and stays inside the rim's nearest lit pixel at 15.8 px (17 px radius, 1 px stroke). The minute hand, at 13 px with its cap reaching 15.5 px, still covers the along pixel. I only change the radius and spell these bounds out in the comment so the margins can be checked later. The two assertions stay the same.